In the POI search callback, `onPoiSearched`, the list that feeds the results adapter is named `listString`. That name is wrong: each element is a map of search-result fields, not a string, and the mismatch confuses anyone reading the code. Please give it a name that describes what it holds. Behaviour must stay exactly the same.

In `onPoiSearched`, a local list of `HashMap<String, String>` is built from the search result items. It is filled one map per item and passed to the `SimpleAdapter`, which binds the "name" and "address" keys to the two text views of `item_seek`. The variable is called `listString`, but nothing in it is a plain string. Each entry is one row's worth of fields, so the name misleads.

I'm renaming it to `rows`, because each map is exactly one adapter row. The variable is local to this method, so the only uses are its declaration, the `add` call inside the loop and the `SimpleAdapter` constructor. Nothing outside the method changes. I'm leaving the existing comments and the duplicate-key quirk alone, since this is a pure rename and should not alter behaviour. No new test is needed beyond confirming the code still compiles and the result list still shows each item's name and address.